The insurance module's networking contracts and their implementations declare their reactive return type as io.reactivex.d_2. The name is unclear, and it does not match the RxJava type that callers expect to subscribe to. Code that reads or builds on these presenters, models and the InsuranceApi Retrofit interface has to know what d_2 means. The wanted outcome is that every one of these endpoints is typed as RxJava's Flowable of TopResponse. The endpoints, parameters and routing should stay exactly as they are, so the module reads clearly and lines up with the standard RxJava API.

Right now RecognizeeApplyPresenter extends BaseApiClient over InsuranceApi and implements the model side of a contract. Each method returns d_2 wrapping a TopResponse: loadApplicantInfo, queryInsurant, addInsurant, updateInsurant and deleteInsurant. loadApplicantInfo just forwards to mServiceApi; the other four branch on isUserInsurant, and queryInsurant and deleteInsurant use it to choose between the user-scoped endpoint and the plain one. The d_2 type is imported from io.reactivex. Its name is unclear, and it hides the fact that these are ordinary backpressured RxJava streams.

This cannot be fixed in one file, because the types have to agree end to end. InsuranceApi's Retrofit methods return d_2. The contract interfaces (RecognizeeInfoContract.RecognizeeInfoModel, RenewalContract.RenewalModel, ClaimsHealthBagContract.ClaimsHealthBagModel, RecognizeeDetailContract.RecognizeeDetailModel) declare d_2. The presenters override those declarations. If I change only the presenter, the @Override signatures stop matching the interfaces and the mServiceApi calls return the wrong type. So I am switching the import and every return type to io.reactivex.Flowable together, across the API interface, the contracts and the implementing classes. That includes the Javadoc in RecognizeeInfoModel that mentions d_2 by name.

I could add a local alias type or a wrapper. That would keep the unclear name alive and add indirection for nothing. Renaming to Flowable makes the signatures say what they are. Generic arguments and parameter lists stay untouched. The odd parameter orders that the existing comments describe also stay as they are, such as userId being passed before insurantId in updateInsurant. This is purely a type rename, not a behavioural change. Other files in the module that subscribe to these results, or build on the API's remaining methods, probably still name d_2. They need a look so the build stays green, and any Retrofit call adapter setup should be checked to confirm it produces Flowable.

For testing, the main guard is compilation: every override has to line up with its interface. Beyond that, a test should pin down that queryInsurant and deleteInsurant still route to the user-scoped endpoint when isUserInsurant is true and to the plain one otherwise. Add and update should pass their arguments to the API in the same order as before. A mocked InsuranceApi that returns Flowable.just(...) lets the test check the emitted TopResponse for each path.